In the order list, the "去支付" countdown for unpaid orders computes the remaining payment time twice: once to decide whether to show the countdown, and again to get the value. The two results can disagree. The check and the countdown should use one consistent remaining-time value.

Right now, when `DateUtils.daysUntil(order.addTime)` is `<= 0`, the code calls `getTimeCha(order.addTime)` and returns if the result is "false". It then calls `getTimeCha` a second time and passes that result to `Long.parseLong`. The remaining time depends on the current clock, so the second value can be a little smaller than the first. It can also probably land on the other side of the expiry edge. In that case the guard has already passed, but the parse sees "false" and throws a NumberFormatException. That is a race, not just a few milliseconds of drift.

The fix is to call `getTimeCha` once, keep the result in a local, and use that same string for both the "false" check and the parse. I could move the expiry logic into `getTimeCha` itself, but a single evaluation closes the gap with the smallest change. `cancelHolderTimer`, the `LabeledCountdown` setup and the early return stay as they are. A test should make `getTimeCha` return a valid number on the first call and "false" afterwards, and confirm there is no crash and the countdown starts from the first value.